When a user selects a date in the calendar that falls in the same month as the visible month but in a different year, the calendar does not move to show it. The view should follow the selection to that month and year, so the selected date is always visible.

In ViewModelCallback, after uiState is updated with the selected date (longValue), the code compares CalendarUtils.getMonth(longValue) against the month of the current visibleMonth. If they differ, a second compare-and-set loop moves visibleMonth to the first day of the selected date's month. The comparison checks only the month number. A selection in March 2025, while March 2024 is visible, counts as "same month", so visibleMonth stays put and the selected day is off screen.

The fix is to also compare CalendarUtils.getYear for both values. I read visibleMonth once into a local so that both checks use the same snapshot. I considered normalizing both values to a month-start timestamp and comparing those, but adding a year check reuses the existing helpers and keeps the change small. Tests should cover three cases: same month with a different year moves the view, same month and year leaves it unchanged, and a different month still moves it as before.